Every parser (news, meeting, programme, login, config), plus the attendee lookup, writes and reads its offline cache with its own copy of the same ObjectOutputStream/ObjectInputStream code. The streams are not closed if serialization fails, and each copy can drift. Cache reads and writes should go through one shared path, keyed by name and event number, with unchanged offline behaviour.

Today NewsParser.carica builds a File under context.getFilesDir() named "news" plus gc.getCodNumEvento(). When online it serializes listaNews with an ObjectOutputStream. Offline it opens an ObjectInputStream, casts readObject to List<News>, and wraps ClassNotFoundException in IOException. The close calls happen only on the success path, so an exception in writeObject or readObject leaves the stream open. MeetingParser, ProgrammaParser, LoginParser, ConfigParser and BottoniBassi.findAttedeebymail repeat the same pattern, so I'm moving it into a single helper, InternalStorage, with writeObject(context, key, obj) and readObject(context, key). Each caller keeps only its key string. I'm keeping the same key prefixes so existing cached data probably still resolves, though I need to check that the helper uses the same files directory. Its close handling also needs a look, so that the leak is fixed there once.

All the parsers change together. Each keeps its cast and still turns ClassNotFoundException into IOException. LoginParser still writes only when the code is "0". In BottoniBassi the missing-file case now surfaces as IOException (FileNotFoundException is a subclass) and is caught, so att_lista stays an empty list. Tests should cover an online write followed by an offline read that returns the same list, an offline read with no cache that throws IOException, and the attendee lookup with no file that returns no match without crashing.